The gender step of search still uses its own hook names for its title, drawer handling, item taps and view setup, while the other screens now share one setup vocabulary. It should use the shared hooks so it builds and behaves like its sibling screens again.

SearchGenderFragment overrides showTitle, lockDrawer, navigateToFilters and initViews from SearchGenderFragmentBase. The other search screens now hang their work on shared names such as setupViews, so the base class probably declares the new names and these overrides no longer match anything. The title also needs to go to subtitleText, not title, which suggests the layout's binding field changed; I still need to check that. I am renaming the overrides in place, not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The bodies stay as they are: the label still comes from StringResources.genderLabel. The drawer code still casts the host to MainActivity and MainDrawerBinding and throws ClassCastException under any other host. selectItem still does a non-null cast of the "interested_in" argument. setupViews stays empty. A test should check that the label shows and that tapping a position reaches the same navigation.